Two constructors of HeartBeatStore take parameters typed with unclear names (`apv`, `kav`). Those names say nothing about what a caller must pass. The signatures should use the meaningful types (a paging configuration and a provider), so that they can be read and checked at call sites.

Right now one constructor takes a `database` of type `apv`, an optional `config: aqe?` and a `context` of type `kav`. It checks whether `context` is an `aqz` to choose between `aot` and `aou` for the `kbg` block. Then it builds `ans(block, database, config)` and keeps its `e`. A second constructor forwards to the first with a null config. The types behind `apv` and `kav` are probably what the names `PagingConfig` and `Provider` describe, and those are the names I want the signatures to use. The body stays the same: the `is aqz` check, the choice between `aot` and `aou`, and the `ans` call.

This only works if `PagingConfig` and `Provider` are the same types that `ans`, `aot` and `aou` accept, or at least types compatible with them. I still need to check those signatures in the other files. I also need to update any callers that refer to the old names. The two-argument overload has to change together with the three-argument one so that the delegation still resolves. A test should construct HeartBeatStore through both overloads, and it should confirm that a provider which is an `aqz` still goes down the `aot` path.